Robolectric tests that exercise screens which send network requests through OkGo's enqueue-style calls do not behave predictably. The test base already makes work scheduled on the RxJava io scheduler run immediately on the test thread, but OkGo's asynchronous calls still run on OkHttp's own background threads. So the stub server's responses arrive at unpredictable times, and assertions may run before the request has even been made. I want those enqueued calls to also run synchronously on the calling thread, so that tests run in a fixed order and don't flake.

Right now resetApp() installs an RxJavaPlugins io-scheduler handler that swaps in Schedulers.trampoline(). Anything the app subscribes on Schedulers.io() therefore runs inline on the test thread. That covers the Rx paths only. Calls the app enqueues through OkGo are handed to the Dispatcher of OkGo's OkHttpClient, and that dispatcher uses a real thread pool. The request and its callback run off the test thread and finish whenever the pool gets to them. A test that calls idle() on the main looper and then asserts can race the network call. The class comment also only talks about Schedulers.io(), which understates where requests run.

The cleanest hook is OkHttp's Dispatcher, which accepts an ExecutorService in its constructor. I can give OkGo a fresh OkHttpClient whose dispatcher wraps an executor that just runs each command in execute(). Extending AbstractExecutorService keeps this small, because only execute and the lifecycle methods need bodies, and those can be no-ops. I prefer this over mocking OkGo or adding test hooks in app code, because the real request path still goes through OkHttp to the stub server via the JVM proxy setting. The replacement client is built from a default builder, so any interceptors or timeouts the app configures on OkGo's client at startup are probably lost. I still need to check whether the app relies on any of them, such as a cookie jar or header interceptor.

Running inline means a callback that posts to the main thread only queues the result. It is delivered when idle() runs the looper, and I'll update the class comment to say so. Nested enqueues from inside callbacks would also run re-entrantly on the same stack. A test should pin down that after an action triggers an OkGo call, the stub server has already seen the request by the time control returns. After idle(), the UI should reflect the response.